Parsing a motion region record is unreliable when the input stream delivers data in pieces, for example from a socket or a buffered network source. The header, grid rows and trailer can be only partly filled, and the fields after them are then read from the wrong offsets. Each byte array in the record should be filled completely, or the read should fail clearly.

`MotionRegion.read` fills `header`, each of the 96 grid rows of 640 bytes, and `trailer` with `DataInputStream.read(byte[])`. That call may return fewer bytes than the array holds, and the code ignores the return value. On a short read the rest of the array keeps zeros, or bytes from the last call. Every later field then shifts: `origin`, `param1` and the grid cells that become `points` are decoded from the wrong bytes, with no error raised. This is most likely when the stream is network-backed.

I switch these calls to `readFully`, which blocks until the array is full or throws `EOFException`. That exception is an `IOException`, so the existing catch still handles it. I prefer this to looping over `read` and checking counts by hand. `ImageInfo`, `LaneInfo` and `SensorRecord` have the same pattern and get the same fix. A test should feed the record through a stream that returns one byte per call and check that the decoded fields match.